ChipIcon's parameter names are vague and inconsistent with the rest of the component library. `icon`, `tint` and `padding` don't say which icon is meant or what the padding applies to. Other components are being moved to clearer, Material-style names in the same effort. Callers in PostEditChipBox should compile against ChipIcon's renamed parameters, and each chip should still look and behave exactly as before.

PostEditChipBox calls ChipIcon three times, and each call uses the old parameter names. The remove-image chip passes `icon = Icons.Outlined.HideImage` with an error `tint`. The remove-location chip passes `icon = Icons.Outlined.LocationOff` with an error `tint`. The expand/collapse toggle switches `icon` between ExpandLess and ExpandMore and sets `padding = 0.dp`. ChipIcon's signature is probably being renamed elsewhere as part of a wider cleanup. The same cleanup shows up in other places: SearchBar's arguments become `query`, `label`, `leadingIcon`, `trailingIcon` and `onClear`, and the colour `gray500` becomes `Gray500`. So these call sites have to follow the new names, or they won't compile.

The update is a straight mapping. `icon` becomes `leadingIcon`, `tint` becomes `leadingIconTint`, and `padding` becomes `innerHorizontalPadding`. The values passed in stay the same: the same icons, `MaterialTheme.colorScheme.error`, `0.dp`, modifiers and onClick lambdas. I'll keep named arguments rather than switching to positional ones, because the order in the new signature may differ. I also need to check that the new padding name really covers only horizontal padding, as the old one did. Otherwise the toggle chip's spacing shifts. The toggle's contentDescription reuses `post_create_remove_location`, which looks wrong, but it isn't part of this rename. A screenshot test of each chip state should show the output is unchanged.